RfiAssignLocationDialogFragment, along with many other classes in the app, has no injectable constructor, so the DI graph can't build it. Every dialog has to be constructed by hand from its dependencies. It should be possible to get a fresh instance from the graph, matching how other fragments such as TextInputDialogFragment are already provided.

Today RfiAssignLocationDialogFragment has a plain primary constructor that takes the LBS Mobius FactoryFactory, the LocationsLbsEvents listener, the ProjectScopedAnalyticsDatasource and one more dependency. Each dialog uses these to build its own RfiAssignLocationFragment, so content fragments are never shared between dialogs. Without an inject annotation on the constructor, the graph can't create the class, so something must currently hand-write a provider or call the constructor directly. The same gap exists across repositories, navigators, initializers and event buses. I'm fixing all of them the same way, by marking the constructor for injection with javax.inject.Inject and adding the import.

I'm putting the annotation on the constructor and deliberately not adding a scope. Unscoped, the graph hands out a new dialog, and therefore a new content fragment, every time, which preserves the per-dialog guarantee described in the class comment. Any existing manual provider or @Provides method for this class probably needs a look so it doesn't clash with constructor injection. The @RfiLbsConsumerRepository-qualified repository also has to be bound in the graph. A test should resolve two dialogs from the component and check that they and their inner fragments are distinct instances.